In the template search results list, a template with fewer than three components sometimes shows intro lines that belong to a different template, left over from a recycled row. Each row should show only its own component subtitles, and the missing lines should be empty.

In SearchTemplateAdapter's convert, tv_into_1 to tv_into_3 are set from componentList entries only when the list is long enough. When it is too short, the view is left alone. Because BaseQuickAdapter recycles view holders, a row that earlier showed a template with three components keeps that old text when it is rebound to one with fewer. That is the cause of the stale lines. The fix is to give every TextView a value on every bind, using an empty string when there is no matching component.

I could hide the views instead. That would change the layout, though, and would need visibility reset too, so clearing the text is the smaller change. It matches the existing structure of independent size checks. A test should bind a three-component item and then a zero- or one-component item to the same holder, and check that the unused lines end up empty.